The category subscribe button in the feed subscription screen subscribes through `loadCategoriesByIds` and unsubscribes through `loadCategoriesInRange`, and the API helpers underneath are named `getCategories` and `getUserCategories`. These names read like plain fetches, which hides that they change subscriptions. Callers should be able to tell from the name that a call subscribes or unsubscribes.

In `toggleSubscription`, an unsubscribed button calls `viewModel.loadCategoriesByIds(networkId, catList, ...)` and a subscribed one calls `loadCategoriesInRange(networkId, category.id, ...)`. Those wrap `CategoriesByIdsRequest` and `CategoriesRangeRequest`, which call `DsApiRequests.getUserCategories` and `getCategories`. The "range" wording and the `from`/`to` parameters suggest reading categories, yet the fragment uses them to subscribe and unsubscribe. I'll rename by intent: `updateSubscriptions` and `deleteSubscription` in `DsApiRequests` and `CategoryViewModel`, with matching request classes, and update the doc comment above `toggleSubscription`. I'm keeping signatures as they are, including the `from`/`to` names, so this is a rename only. A new set of wrappers would leave the misleading originals in use.

`FeedViewModel` imports both helpers, in `CategoryLoadTask` and `CategoriesByIdsLoadTask`, so its imports and calls must follow. The new names make it odd that a category load task calls `deleteSubscription`, and that use still needs a look. Tests should check that subscribing calls `updateSubscriptions` and unsubscribing calls `deleteSubscription`. They should also check that the button flips only in the success handlers.